The forgot-password submit handler uses local names that say nothing about what they hold. `emailinfo` is the email text read a second time for the format check, and `ro` is the request URL handed to the request. This makes the validation and request-building branch hard to follow and easy to misread next to the other request builders. I want names that describe their contents, with behaviour left exactly as it is.

In the submit path, the handler reads the field into `email`, shows the progress dialog, and then, if the field is non-null, reads the text again into `emailinfo`. It runs `Patterns.EMAIL_ADDRESS.matcher(...).matches()` on that second read. On a match it builds the params with the untrimmed `email`, puts the endpoint into a `Ref.ObjectRef`, and casts `url.element` into `ro`. It then passes `ro` as the real request URL to `ForgetPasswordRequest`, after the method argument 1. The names hide a subtle point: the checked string and the sent string are separate reads. I'll call the check variable `typedEmail`, which keeps it visibly apart from `email` and matches the login click listener's wording. I'll call `ro` `requestUrl`, because that argument is what the request's constructor forwards to `super` as its URL.

This is a pure rename, so the ternary null check, the whole-string match that rejects surrounding spaces, and the argument order all stay the same. I won't fold the two reads together or trim anything here, since that would change what is validated and what is sent. The request class's parameter names are being aligned in the same pass, so the call site and constructor will read consistently. A test only needs to confirm unchanged behaviour. A valid address should queue a POST with `email` in the params. A malformed or space-padded address should take the rejecting branch, which still needs a look to confirm it dismisses the dialog.